Parceling a Transaction whose date/time was never set crashes. Today the date is written as epoch milliseconds by calling getTime(), so a null date throws NullPointerException. A Transaction built without a date should survive a parcel round trip, and its date should still be null afterwards instead of failing or turning into some substitute date.

Right now writeToParcel calls getDateTime().getTime() and writes the result as a long. The parcel constructor rebuilds it with new Date(in.readLong()). That path has two faults. A null dateTime throws NullPointerException on the write side. Even if a null could be written, the read side always makes a Date, so null could never come back. I could write a flag or a sentinel long before the timestamp, but a sentinel such as 0 can't be told apart from the real epoch instant. Writing the Date with writeSerializable and reading it back with a cast from readSerializable keeps null as null and keeps real values, with no extra bookkeeping. Write order and read order stay lined up because both sides swap at the same position.

PaymentMethod and Product have the same getTime() pattern on their date fields, so I convert them the same way. A test should round-trip a Transaction through a Parcel with no date set and assert the date is null. It should also round-trip one with a date set and assert the date comes back equal.